The JMX HTML adaptor always takes the login and password "test", and operators cannot change them without rebuilding. The credentials should be settable through application properties, the same way the adaptor port already is, and they should still default to "test" when nothing is set.

Right now JMXUtils reads the port from the "jmx.html.port" property through ApplicationContext's getPropertyValue, with a default. But it builds the AuthInfo with setLogin("test") and setPassword("test") written straight into the code. That single AuthInfo is passed to HtmlAdaptorServer, so every deployment exposes the same fixed credentials. I want to read the login and password the same way as the port, from "jmx.html.login" and "jmx.html.password", using the same getPropertyValue mechanism rather than adding new configuration plumbing.

Both should default to "test", so an installation that never sets these properties behaves exactly as it does today. I'm not validating blank values. An empty login or password goes to AuthInfo as given, and what HtmlAdaptorServer then does with it probably needs a look. A test should check that the configured values reach the adaptor's AuthInfo and that the defaults apply when the properties are missing.